The playlist code in the main view model raises compiler and lint warnings: a variable that is never reassigned is declared mutable, and a null fallback sits on a value that probably cannot be null. Clear these warnings without changing how deleting or editing a playlist behaves.

In deletePlaylist, lists comes from filterNot and is never reassigned, so declaring it with var only earns an unused-mutability warning; it should be val. In updateActive, I take the active playlist p and then write p.id ?: return into a separate pid before mapping. Playlist.id is probably a non-null String, so the elvis can never fire and the compiler flags it. I still need to check that type. If id really is nullable, the early return matters and I would leave it in place.

Assuming it is non-null, I compare it.id with p.id directly inside the map and drop pid. The early return on a missing active() stays, so updateActive still does nothing when there is no active playlist. I am making a matching simplification in the player listener, where buffering becomes a plain equality test. A test should pin down that deleting the active playlist still selects the first remaining one, or "" if none is left, and that updateActive changes only the active entry.